In the athlete search results, a recycled row can keep showing the subscribe button, still wired to an earlier athlete, for someone who should not get one. A failed subscribe request is also silently ignored. Rows should show the button only for their own athlete, and failures should be reported to the user.

In SearchAdapter's view holder, bind sets up subscribeButton only inside one branch of a condition. That condition is probably whether the athlete can be subscribed to. The branch gives the button a click listener that sends the request. On success with response.success it hides the button, and it always shows response.message in a dialog. onError is an empty lambda. Nothing hides the button when the condition is false. RecyclerView reuses holders, so a row first bound to a subscribable athlete keeps the visible button and its listener when rebound to another athlete. Tapping it would subscribe to the wrong person.

I am adding an else branch that sets the button to GONE, rather than resetting it at the top of bind. That keeps the change local and matches the same fix in SubscriptionsAdapter. The stale listener then does no harm, because a GONE button cannot be tapped. onError should show error.message through CommonHelpers.showDialog, the same path as success. The comment about ignored errors needs updating. A test should bind a holder to a subscribable athlete, rebind it to one that is not, and assert the button is GONE. A second test should check that a request error produces a dialog.